In `Utils`, both `getDisplayWidth` and `getDisplayHeight` declare a local variable, set it to zero, assign it once and return it. That only adds noise. Both methods should return the screen dimension directly and behave exactly as they do now. This is a readability cleanup only.

Both helpers make a `DisplayMetrics`, get the `WindowManager` from the context, fill the metrics from the default display, and then copy `widthPixels` or `heightPixels` into a local before returning it. The local's starting value of 0 is never read, because the assignment always runs before the return. So the temporary has no purpose. I drop it and return the metrics field directly. The lookup sequence, the cast and the metrics call stay exactly as they are, so callers get the same value.

I'm not switching to a newer display-size API or merging the two methods into one shared helper. Either would be a behaviour or API change, and that goes beyond a cleanup. No other code needs to change, since the signatures don't change. A test, if any, only has to show that the returned width and height still match the display metrics' `widthPixels` and `heightPixels`.